The instrumented suite keeps whole extra test classes and per-test setup hooks just to start the app in one unusual configuration, such as a Google sign-in token issued for another app's client. I want these one-off, app-restarting cases dropped so the suite stays lean. The remaining tests should instead check behaviour users actually hit in their normal flows.

Alongside GoogleSignInTest, this file has a second class, GoogleSignInOtherClientTest, that builds its own StandIns with googleClientId set to "another-app-client-id". Its only test sets the static GoogleSignInStandIn.account, taps "Continue with Google", waits for "This Google sign-in token was issued for another app." and asserts through assertNull that the backend created no account. The home tests follow the same pattern: a TestWatcher picks operator steps by method name before the app starts. I'm removing these special-start cases together and moving effort into assertions inside the ordinary flows, such as logout followed by a second user's login, and the live KYC decision.

Here I delete the whole class and the assertNull import it alone used. GoogleSignInTest and its assertEquals check stay unchanged. The deleted test reset GoogleSignInStandIn.account in a finally block, so no stale account is left behind for other tests. Before I finish, I still need to check whether the client-ID mismatch message is covered elsewhere, probably by a backend or unit test. If it is not, it simply becomes untested in this suite.